When a forced update is offered on the login screen and the user taps "升级", a progress dialog appears while the package downloads. If that download fails, the progress apparently never stops: the dialog stays up, the user is not told, and with a forced update there is no way forward. Likewise, leaving the login screen mid-download seems to leave the progress polling running against a screen that no longer exists. On failure the progress should stop, "下载失败" should appear, and the update dialog should be offered again. Leaving the screen should end the progress polling.

The login screen's update flow probably queues a request with DownloadManager, shows a progress dialog tagged "install_apk" and polls the download's status until it completes. The existing test only covers the success path, where the completion broadcast leads to the install intent. Nothing checks what happens when DownloadManager reports STATUS_FAILED, or when the activity is destroyed while the poll is still scheduled. My guess is that the poll and the completion handling only look for success, so a failure leaves the dialog up and the poll running. The poll probably also isn't tied to the activity's lifecycle. The fix belongs in the app's update code, which I still need to read. Here I want a test that pins down the wanted behaviour.

In the new test the stub server reports version 2.2.0 as both current and minimum, which makes the update forced. The test builds LoginActivity through an ActivityController so it can destroy the screen later. It taps "升级" and marks the queued request as failed, then sends ACTION_DOWNLOAD_COMPLETE. It waits until the "install_apk" dialog is gone and the latest dialog is showing with "检查到新版本，是否更新" in it, then asserts the toast reads "下载失败". Idling two more seconds shows that no late poll crashes. The update has to be offered again because the user cannot get past a forced update without it.

For the second edge case the test upgrades again, then pauses, stops and destroys the screen, then idles. A poll that outlives the activity would then touch a dead window. The finally block puts the server back to 2.1.1 so other tests are unaffected.

Finding the request is the awkward part, so it goes in a helper, upgrade. The helper waits for the upgrade dialog, taps "升级" and waits for the progress dialog. It then scans DownloadManager ids from 0 up to 19 and keeps the last request found, which is the newest one. A second upgrade therefore finds its own request and not the failed one.